In the boss tender-info screen, if a refresh returns no "tenderInfo" entries, or the key is missing, the project-type list keeps showing the rows from the previous load. Stale project types can mislead users. An empty or missing result should clear the list.

Right now the data callback casts data.get("tenderInfo") to a List of Map. It builds ProjectTypeBean objects and calls projectTypeAdapter.refreshData only when that list is non-null and non-empty. If the list is null or empty, nothing touches the adapter, so the rows from the last successful load stay on screen. The comment above the check even describes this as the behaviour. I want the opposite, so that comment has to change too.

The smallest fix is an else branch that calls refreshData with a fresh empty ArrayList. That reuses the adapter's normal refresh path, so I don't need a separate clear method I haven't checked exists. Both the null case and the size-zero case should go through it. A test should load a non-empty list, then a response with no "tenderInfo", then one with an empty list, and each time check that the adapter ends up empty.